The ParentChildDto serializer does not compile against kotlinx.serialization. Several imports point at packages that do not match the library's real ones, and the write path calls encoder methods with unclear one-letter names (B, r) whose signatures do not match the library's encoder API. I want the serializer to build against the real kotlinx.serialization and Kotlin runtime types and to use the library's named encoder calls. Its wire behaviour must stay the same: id is always written, and other fields are left out when they hold their defaults. Related DTO serializers are getting the same treatment.

Today the serialize method in ParentChildDto's serializer gets a CompositeEncoder from encoder.beginStructure and writes id unconditionally with compositeEncoder.r(0, value.id, serialDescriptor). Each remaining element is written only if compositeEncoder.B(serialDescriptor) returns true or the value differs from its default. For name the default is the empty string, compared through Intrinsics.areEqual. For admissionNo, photoUrl, className, section, status and relationship it is null. For isPrimary and isActive it is false. The imports pull Intrinsics from jvminternal and the composite encoder, decoder, UnknownFieldException and the primitive serializers from serialencoding, serialcore and serialinternal. None of those match where kotlinx.serialization and the Kotlin runtime actually keep those types.

The cause is two mismatches against the library. The first is package paths. Intrinsics belongs in kotlin.jvm.internal. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. UnknownFieldException belongs in kotlinx.serialization. BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. The second is the method shapes. B takes only the descriptor, but the library's shouldEncodeElementDefault(descriptor, index) needs the element index, because the answer can differ per element. r puts the index first and the descriptor last, whereas encodeIntElement takes (descriptor, index, value). The lines already use the real encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure, so those can stay.

I could keep B and r and add a thin adapter so callers do not change. That would leave an index-free "should encode default" check that cannot be right for every element, and it would keep names nobody can read. I would rather call shouldEncodeElementDefault with the matching index at each site: 1 for name, 2 for admissionNo, and so on up to 9 for isActive. Each index must match the one already passed to the encode call in the same branch. id keeps no guard, because the existing comment says decoding fails without it, so it becomes a plain encodeIntElement(serialDescriptor, 0, value.id). I leave the serialinternal.EmptySerializers and serialcore.KSerializable imports alone for now. Whether they resolve still needs a look, but they are outside the calls I am fixing.

On edge cases, the default checks themselves do not change. An empty name is still omitted. An empty-string admissionNo is still written, because that check is against null, not against an empty string. Booleans are still written only when true. admissionNo keeps going through LenientStringSerializer.INSTANCE while the other nullable strings use StringSerializer.INSTANCE, and I must not mix those up while editing. With the indexed call, a format set to encode defaults will now emit every element. That is the library's intended meaning and probably what the old single-argument check tried to approximate.

Other DTOs need the same fix. AppointmentChildDto, PrisaTraTermDto and LibraryBorrowDto move to the real packages and named encoder calls. LibraryBorrowDto's decode side also switches to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and decodeNullableSerializableElement. PrisaTraTermDto's nested $serializer also becomes static so INSTANCE can be built without an outer instance. ParentChildDto's own deserialize side probably has the same short-name calls, which still needs checking.

A test should round-trip a ParentChildDto with every field set and confirm equality. It should encode one with only id set and check that the output holds just id. It should check that an empty name and false flags are omitted while an empty-string admissionNo is kept. It should also encode with defaults turned on and confirm all ten elements appear at their indices.